When the app is started under Robolectric, the host's Wi-Fi name is probably not recognised as the building network, so it doesn't get past the first screen. Saved screenshots also capture views mid-animation instead of how they settle. Both should reflect what a real device shows.

The `SSID` constant in AppHost carries literal quote characters, and that value is what StartApp passes to `pointWifiAtThisMachine`. Wherever the app compares the network name, it probably gets either the quoted form or a form quoted twice, so it never matches "building". I'll store the bare name. I still need to check how `pointWifiAtThisMachine` and the app read the SSID, so I know any quoting happens in one place only.

`screenshot` draws the decor view into a bitmap just once. A view with a pending animation only starts it on that first draw, so the picture shows the start frame. Idling before drawing won't help, because nothing has started yet. Turning animations off would change what the app does. Instead I'll draw once, advance the main looper by one second, wipe the bitmap with `eraseColor(0)` so no faint copy of the first frame remains, and draw again. A test should confirm that a screen with a fade-in is saved at full visibility.